The settings and about-screen adapters still use copy-pasted names such as contactViewHolder and contactListItem, even though they show menu entries, not contacts. Other locals are similarly misnamed. The names should match what the code holds, so readers aren't misled. Behaviour must not change.

In AboutFragment's AdapterMenu, onBindViewHolder takes a parameter named contactViewHolder, and onCreateViewHolder inflates an ItemSettingsMenuBinding into a local called contactListItem. Both names appear to be carried over from a contacts list. The adapter only binds strings from menuList, so "contact" is wrong. I'm renaming the parameter to holder, which is the conventional RecyclerView name, and the local to menuItemView, since it holds the root view of a settings-menu item. Parameter names on an overridden Kotlin method can differ from the supertype's. This override also isn't called with named arguments here, so the rename is local and nothing else in the class depends on it.

The same leftover naming shows up in SettingsFragment, AdapterGroup, LanguageSettingsFragment and LeaderBoardDetailFragment, so I'm cleaning them up in the same pass. That includes chatConfigBuilder, which actually holds a built configuration, folderIDIDs, and languageList, which is really a map. No test needs to pin anything new. The existing screens should still compile and render exactly as before.